On the chat screen, three of the remembered callbacks are built from the wrong handler classes: a route object, a permission-failure action and a call-alert player. Resetting the dialog state, the close path and sending from the screen therefore run unrelated logic, or fail on the cast to the callback type. Each callback should run its intended behavior: reset the dialog, close the screen, and send the message.

Right now the content block builds three remembered callbacks and casts each to g6.a_2. The first is a ChatRoute built from userIdState, dialogState and branch 5. The second is a PermissionFailureAction built from onClose, userIdState and branch 9. The third is a CallAlertPlayer built from the user id, the view model, the activity handle and the target, error and send states. The arguments and the remember keys look right for a state reset, a close action and a send task. The constructed types do not match, so the callbacks probably either fail the cast or dispatch into unrelated branches.

I'll keep the remember keys, the arguments and the branch numbers as they are, and only swap the constructed classes for StateResetAction, StateAction2 and ChatSendTask. I still need to confirm three things: that branch 5 and branch 9 select the intended cases in those classes, that their constructors take these argument orders, and that each implements the callback interface the cast expects. A test should invoke each callback and check three outcomes: the dialog state resets, onClose fires, and a send goes through the view model with the error and send states updated.